Element lookups in the quote list adapter and several fragments still cast results to the element type, even where the list or adapter already yields that type. The redundant casts clutter the code and hide typing mistakes. Remove them without changing behavior.

In this adapter, the refresh loop reads each entry with quoteList.get(i) and casts it to TickModel. onBindViewHolder does the same with getItem(position) for view type 2. Once quoteList and getItem carry TickModel as their element type, the casts add nothing. A wrong element type would then fail at compile time, not as a ClassCastException at run time, so the explicit cast is the weaker check. I could silence the warnings with suppression, but that leaves the noise and the unchecked path in place. Dropping the casts lets the declared types do the work.

Nothing else changes. The null check still skips empty rows, the match on CodeId and the early return while updating stay the same, and the viewHolder instanceof QuoteItemView guard still applies. The same cleanup goes to the bulletin fragments, the order fragments' spinner listeners and HomeFragment's typeList lookup. Each of those accessors still needs a look to confirm it returns the element type. The real test is that everything compiles without the casts. Existing behavior, meaning tick refresh by CodeId and binding of type-2 rows, should still be checked and left unchanged.